In PagingSource, the refresh and append overrides are hard to read. Their continuation parameters have meaningless names (g, fa), and refresh collapses its result to unit twice: once with a reassignment and again in the return expression. The code should be tidied so its intent is obvious, with no change to what callers receive.

Right now refresh builds a RefreshTask from the pager's current PagerState. Its distance is the number of indices times 100. The task runs through pager.execute at Priority.Default, and the result is passed back. Before returning, refresh overwrites obj with unit whenever it isn't COROUTINE_SUSPENDED, and then returns the same choice again with a ternary. The reassignment adds nothing, because the ternary alone already gives the suspend marker or unit. I'm dropping the if-block and keeping the single return expression. I prefer that over the reverse, which would keep the reassignment and return obj, because the ternary states the contract in one place, next to the existing comment.

The parameters g and fa become continuation in both refresh and append. This is a rename only: the types RefreshContinuation and BaseContinuation, the call to Pager.appendInternal with argument 0, and the suspended check in append all stay as they are. A test should confirm two things. First, refresh returns unit for any non-suspended result from execute. Second, it returns the suspend marker unchanged when execution suspends.